When the database storage fails to initialise in StorageProvider.dbStorage(), only that first call returns null. Later calls hand back the same broken instance and never retry init. A failed init should not stick: each later call should attempt a fresh initialisation.

Right now dbStorage() builds the storage lazily. If init() returns false, it returns null but leaves the half-initialised object in the dbStorage field. Every later call then sees a non-null field, skips creation and init, and returns the failed instance as if it were usable. The doc comment even records this: the null appears only once and init is never tried again. So one transient failure leaves callers holding a storage that never came up.

The fix is to clear the field before returning null, so the next call starts over with a new instance and a new init. I'd rather do that than keep the object and call init() on it again, because a new object avoids any partial state left by the failed attempt. The comment above the method and the inline comment both need rewording. The lazy creation still takes no lock, so two threads can each still build an instance, and that stays as it is. A test should make init fail once and succeed the next time. It should check that the first call returns null, the second call returns a working instance, and a third call returns that same instance.